The dispatch function no longer matches the names used by the classes it calls into, so it does not compile against them. Case 12 reads a logger field from CardDataService by a name that field no longer has. The sample-building case calls a ReadRequestHelper extraction method and builds a per-metric value function, and both now go by different names. The wanted result is that the dispatch code builds again and behaves exactly as before. Card fetching and the min, max and midpoint sample values should not change, and absent values should still leave their presence bits clear.

In case 12 the function casts its input to a CardFetcher and takes a Logger3 from CardDataService.logger. It calls fetch with the captured ContentLabelMessage and passes any failure to the case-13 function on the direct executor. In the sample-building case it sets the midpoint timestamp to the integer mean of start and end. It then builds three value functions over the captured metric type, with selectors 18, 19 and 20, and hands each to ReadRequestHelper.extractValue. That yields the low, high and midpoint Optionals. A present value sets the matching status bit and stores the value in minValue, maxValue or the midpoint field. An absent one leaves the bit clear.

The trouble is only in the names. The logger field on CardDataService is now LOGGER. The helper method is extractMetricValue, and the value function I construct is SwitchFunction4, which still takes the metric type object and an int selector. Neither the logic nor the arguments change, so the fix is to point these references at the current names. This seems to be part of a wider renaming: elsewhere the logger in ErrorHandlerFunction now comes from SessionLocationsHelper, and ChartController builds a DisposeAction.

I could wrap the old names with forwarding shims. But that would keep two names alive for the same thing, and every other caller is being moved anyway. Updating the references directly is simpler. The selectors 18, 19 and 20 must go through unchanged, since they pick low, high and midpoint. SwitchFunction4 probably dispatches on that int the same way the old function did, and I still need to check that it maps those three values to the same extraction. I also need to confirm that extractMetricValue keeps the signature of bucket, metric type and function, and still returns an Optional.

A test should build a bucket in which some of the three values are present and some absent. It should check that the present ones set the right status bits and fields, that the absent ones leave the defaults untouched, and that the timestamp is still the integer midpoint. For case 12, a fetch that fails should still reach the case-13 handler.